Several screens hold values in one-shot local variables that add nothing. Fragment3's update() is one case: it keeps the database in a local just to get the DAO. These should be inlined so the code reads directly, with behaviour left exactly as it is.

In Fragment3.update() I keep a ThingsDataBase local, db, only to call getDao() on it, and then never touch it again. Because of that local, the ThingsDataBase import exists only for this one line. I can chain MyApplication.getThingsDataBase().getDao() straight into the thingsDao declaration and drop the import with it. The DAO type stays nullable ThingsDao?, so the callback and the later uses of thingsDao are not affected. I am not adding a cached field or a helper. That would change when the database is fetched, and all this work needs is fewer names with the same call order.

The same cleanup goes through a few other places. In ModifyActivity it removes the currentTime local. In ColorItemClickListener it removes the changedPosition alias. In Fragment2 it removes the activity and listener locals along with the now-unused FragmentActivity import. In AddNewActivity it removes the now, look, top and intent locals. In each case the expression still runs once, at the same point and in the same order, so there is no new behaviour to test. The check is that it builds cleanly with no unused imports left and that the existing flows act the same.